The parameter names on ModePresenter's setSurfaceSize and setZoomLevel do not match what callers actually pass. setSurfaceSize says width/height but receives a string resource ID and an orientation. setZoomLevel says level or errorCode but receives a resource ID. The names and docs should describe the real arguments.

Right now MainPresenterImpl.setSurfaceSize(resourceId, width) compares its first argument to R.string.click_screen_view_content_3 and shows that string as a centered toast. So the first argument is clearly a string resource, not a width. The interface still declares it as width/height and documents it as a preview size. The second argument is probably an orientation. setZoomLevel has the same problem: the interface calls its argument level, the implementation calls it errorCode, and the implementation passes it straight to showShortRes as a resource ID.

I'm only renaming parameters and updating the KDoc in ModePresenter. I'm also changing setFlashEnabled's parameter to haveChanged. The implementation's names will match the interface so Kotlin stops warning about mismatched override parameter names. Positional callers behave the same. Any caller that uses named arguments with the old names needs a look, because those calls would stop compiling. No behavior changes, so there is nothing new for a test to pin down. Existing toast tests should still pass.